Several gRPC test classes each build their own GrpcDiscoveryClient from a fresh GrpcClientProperties: GrpcDiscoveryClientTest, GrpcTlsAndServerPoolTest and ComponentProvidersTest. The copies have drifted, and the one in ComponentProvidersTest never sets a timeout. Tests should build discovery clients one way, with the same settings everywhere. Then a change to how clients are configured needs one edit rather than a hunt through every test.

Today GrpcDiscoveryClientTest has a private client(List<String>) helper, and GrpcTlsAndServerPoolTest has a static client(ManagedChannelFactory, String) helper. Both set the registry URLs and a 2000 ms gRPC timeout. ComponentProvidersTest does the same job inline in its setup but skips setGrpcTimeout, so that test gets whatever timeout the properties default to. Three near-copies of the same construction are the root of the drift. I want one shared factory that takes a ManagedChannelFactory and a list of URLs. TestRegistry is the natural home, since every caller already imports it and builds targets from it. Making it public static lets the components package reach it, and ComponentProvidersTest can then drop its GrpcClientProperties import.

Taking a List rather than a single target keeps the multi-registry ordering test working. The TLS test wraps its one target in List.of. The helper must also pass null and an empty list straight through to setServiceRegistryUrls, because noUrlsGiveAnEmptyList depends on both giving an empty server list. After this, ComponentProvidersTest runs with the 2000 ms timeout like the other tests, which is probably fine but worth a look. The test assertions stay the same. What needs pinning down is that the existing expectations still hold: first non-empty registry wins, TLS and plain channels behave differently, and null or empty URLs give an empty result.